Picking a group picture from the gallery or taking one with the camera leaves the sliding menu state inconsistent. Today the panel is only marked busy, instead of the menu being closed the way other menu actions now close it. Both actions should close the sliding menu before they start, so the screen behind is showing when the user comes back.

In onTimebombChanged, case 0 and the camera path of case 1 call activity.menu.panel.setBusy(true) before openPicturePicker or takeCameraPicture. Many listeners across the app each reach a menu through their own field path and call something different: setBusy, setExpanded, setEnabled, setMenuBlocked, closeMenu or hide. I want one behaviour everywhere, closing the menu through activity.slidingMenuHelper.slidingMenu.showContent(true). That means swapping both calls here and rewording the comments. The case where no camera is available stays as it is. It changes no menu state and still shows the no-camera toast, centred, for 2000.

The sibling listeners get the same swap, and the leftover fields such as menu.panel and sideMenuHolder probably need a look once nothing uses them. A test should pin down that the menu is closed before the picker or camera starts in both cases. It should also check that, without a camera, the menu is untouched and the toast still appears.